When a message request fails, the activity can crash instead of reporting the failure. This happens when the failure arrives with no exception object, or with an exception that has no message. Also, when the server answers with an error payload, the caller is never told the request failed, and the UI is not refreshed. Failures should be handled without crashing, and callers should always be notified.

In the failure path, the code casts `resultText` to Exception and calls `getLocalizedMessage()`, then calls `resultText.toString()`, all before the `if (resultText != null)` guard. A null result therefore throws before the guard is reached. Inside the guard, `getMessage().contains("No peer certificate")` throws whenever the exception has no message, which many exceptions don't. Later, `errorReporter.sendDebugReport(resultText.toString())` has the same null problem. I'll make each of these null-tolerant. The status message becomes null when there is no exception, and I'll use `String.valueOf` for `errorMessage` and for the debug report so they read "null" instead of throwing. I'll also add a null check on `getMessage()` before `contains`. I'm not moving everything under the existing guard, because the status and error fields should still be set even when there's no exception.

In the success path, when the response carries an `error` field, the code records `errorMessage` and builds a StatusInfo, but it never notifies anyone. I'll post `handler.sendEmptyMessage(0)` after reading the error string, so the UI probably refreshes the same way it does elsewhere; that handler's behaviour still needs a look. When the status info is set, I'll also call `delegate.onRequestFailed(null, request)` if `delegate` is non-null. Delegates must then accept a null first argument, so their implementations need checking. Tests should cover three things: a null failure result, an exception with a null message, and a server error response that triggers `onRequestFailed`.